The POI search overlay builds its column and its top row against layout types under short package names such as alignment, layout, measure and node, for example ColumnArrangement, RowColumnLayoutHelper and ComposeNodeFactory. These do not match the Jetpack Compose library the app depends on, so the overlay is hard to read and cannot be checked against the real API. The code should refer to the public Compose UI and foundation types for alignment, arrangement, measure policies and layout-node setup, and it should render the same layout. The same cleanup is under way in the journey and ticket screens.

The overlay function emits a full-size column with outer and inner inset padding. Inside it sits a spacer, then a row that fills the width with its height fixed to Dimens.topBarHeight, and that row has a vertical alignment. Today the column's measure policy comes from ColumnArrangement.columnMeasurePolicy with Arrangement.c and Alignment.a_2.m. The row's comes from RowColumnLayoutHelper.rowMeasurePolicy with Arrangement.a and a BiasAlignment.b_2 taken from Alignment.a_2.k. The node constructor and the setters come from fields on ComposeNodeFactory.Companion, and the content materializer is LayoutKt.b. None of these names tell a reader what they mean.

What these values stand for is clear from how they are used and from the sibling files. Arrangement.c is the top vertical arrangement, Alignment.a_2.m is start, Alignment.a_2.k is center-vertically and Arrangement.a is horizontal start. So I move to the real Compose API: Arrangement.INSTANCE.getTop() and getStart(), Alignment.Companion.getStart() and getCenterVertically(), and Alignment.Vertical as the type of verticalAlignment. The node side uses ComposeUiNode.Companion.getConstructor(), getSetDensity(), getSetLayoutDirection() and getSetMeasurePolicy(), each typed as a plain Function0 or Function2, and LayoutKt.modifierMaterializerOf for the content. ColumnScopeInstance.a becomes ColumnScopeInstance.INSTANCE. I write these as fully qualified names in the body so the meaning does not depend on the imports. I rewrite the import block in the same spirit, even though a few entries end up repeated.

One option would be to keep the local wrapper names and only retarget them. But that still hides which Compose concept each value is, and the journey and ticket files are being moved straight to the public types, so this file should match them. The measure-policy factories are the one spot where I can't name a public function with confidence. For now they go through d0.q_2.a for the column and d0.D0_2.a for the row. Those names are unclear and still need a look to confirm they are the column and row measure-policy builders.

Something I need to check closely is how the setters pair with values. In this function the column policy goes to ComposerSetter.set together with the density setter. The composition locals go with the layout-direction setter, and the measure-policy setter ends up in HashingKt.emitKeyedGroup for the key hash. In the journey file the policy goes with getSetMeasurePolicy and the local map with getSetResolvedCompositionLocals. I'm keeping the current wiring here, so this pairing deserves a look before it is trusted. A mismatch would not fail to compile, because everything is now typed as Function2.

The control flow stays as it is. The applier check still throws through ComposeErrors.invalidApplier when the applier is not an ApplierHost. The key hash is still written only on insertion or when composerImpl.f() differs from columnKeyHash. The group keys -483455358, -1323940314 and 693286680 and the Float.NaN minimum height are also unchanged. The other files doing the same move are JourneyItemKt, TicketScreen and the transit journey composables, plus more, and they should all use the same names.

A test should render the overlay and check four things. The column places its children top-start. The row fills the width at exactly the top-bar height and centers its children vertically. The spacer still shows up above the row. Recomposing with the same state should not rewrite the key hash. A build check should confirm that none of the short-package imports remain in this file.